The drawer's pixel reading in DrawerDensity is built on a separate units.Density type and pulls it, with a cast, out of the drawer state's raw densityState holder. It should use the Compose Density the drawer actually holds, so the action stays valid once the drawer state moves to it.

Today the default branch of DrawerDensity reads drawerState.densityState.getValue() and casts the result to units.Density. It then returns a Float from density.toPx(SheetDefaults.Unspecified), and fails when no density is set yet. The lazy read is deliberate: the action can be built before the drawer has a density. The problem is the type. The drawer state is changing to expose androidx.compose.ui.unit.Density through getDensity(), so the raw holder and the cast no longer fit. I switch the import to the Compose type and read it through getDensity(). Because this call site should not depend on Compose's toPx extension, I compute the pixels as density.getDensity() times SheetDefaults.Unspecified.

I keep the null check and the failure path. The read still happens only when the action runs, so an action built early keeps working. Case 0, the current value, stays as it is. One thing needs a look. If Unspecified is a NaN sentinel, the product is still NaN, as toPx probably would give, but I should confirm that. Other users of densityState and getDensity() also probably need the same update. A test should pin two things down. The default variant should return density times Unspecified once a density is set. It should also still fail rather than return a value when the density is null.